In LongCaptureJobTest, the synthetic page builders list, items and ruled each repeat the same start: make a WIDTH-wide ARGB_8888 bitmap of the requested height, then paint it white. The duplication makes the fixtures noisier than they need to be, and it makes it easy for a future page builder to get the blank page slightly wrong, for example with a different config or no background. I want one shared way to get a plain white page of a given height, so the builders only describe what they draw on it.

Right now list, items and ruled each call Bitmap.createBitmap(WIDTH, height, Bitmap.Config.ARGB_8888). Each then wraps the bitmap in a Canvas and calls canvas.drawColor(Color.WHITE) before drawing rows, dividers or labels. That blank white page is the common base of every fixture, so I'll pull it into a small private static helper, white(int height), that creates the bitmap and fills it with page.eraseColor(Color.WHITE).

I'm using eraseColor on the Bitmap rather than drawColor on a Canvas. The helper then doesn't need to build a Canvas it would throw away, and the builders still make their own Canvas for drawing. The result should be the same: a fully opaque white fill on a freshly made ARGB_8888 bitmap comes out the same whether it's erased or drawn, since drawColor uses SRC_OVER over transparent pixels. The builders keep everything after the fill as it is, including the row spacing, the seeded Random(7) in list, the labels and the dividers. The pages that other tests compare against should therefore be pixel-identical. I'm not changing any other page helper in this file. If there are others, they can be checked later to see whether they also start from white.

No test needs to change. The existing LongCaptureJobTest cases are the check: they exercise stitching on these pages and should keep passing unchanged. If a result shifted, the fill isn't equivalent after all and I'd need to look again. The helper's doc-free name matches how the other short helpers like paint and text read.